Call sites that build API results name their arguments inconsistently: some pass the body as `response`, others as `data`, and the status is passed as `code`. We want one uniform naming for the status code and payload across every caller. Results should read the same everywhere and stay correct.

Right now `getChannels` calls `APIResult.success` with `code` and `response` named arguments, plus `headers`. Its error branch calls `APIResult.error` with `code`, a Gson-parsed error (null when there is no error body), and `headers`. Other callers already pass `data` for the body, so the factories are being used with mixed vocabulary. The factory parameters are being settled on `responseCode` and `data`. Once that lands, every named-argument call using the old names stops compiling. I could keep the old names as aliases or overloads, but that would preserve the split I want to remove. So I rename the arguments at each call site instead.

Only names change here. The values, the header forwarding, and the null-body parsing stay exactly as they are. Positional calls, such as those in the chat-history helpers, need no edits. Every other named caller across the project, including the ones in other files, needs the same rename, and I should search for any I miss. A test should check that a successful `getChannels` result still carries the status code, body and headers. It should also check that an error response with no body yields a null error alongside the correct code.